The MIME parser does not work on real messages. Header blocks and multipart bodies are not broken into lines, so headers and parts are never picked out properly. Parameter lookups such as charset, boundary or filename never match, so multipart boundaries and attachment names are lost. The parser should read headers line by line (folded headers included), split multipart bodies on their boundary lines, and read header parameters whether quoted or unquoted.

Today `parseHeaders` and `parseMimeMessage` iterate over `split(*charArrayOf())`, which passes no delimiters at all, so nothing is split on newlines. The loops that look for folded continuations and boundary lines therefore never see individual lines. `headerParameter` builds its regex from the quoted parameter name with empty strings on either side. That pattern can only match the bare name, with no `=` or value. Group 1 and group 2 do not exist, so reading `groupValues[2]` cannot work. The fix is to split on `'\n'`. The multipart loop already trims a trailing `'\r'`, so CRLF input is handled there. In the header loop, `'\r'` handling still needs a look. The regex should anchor at the start or after a `;`, allow whitespace around `=`, and capture either a quoted value in group 1 or an unquoted run up to the next `;` in group 2. The existing code already prefers group 2 when it is not empty and trims the result, so it fits those two groups.

The same file also uses `MimeMessage` and `MimeAttachment`, which live in the `mime` package, so they need imports. Whether that package is set up correctly elsewhere still needs a check. Tests should cover several things: a header folded with a tab or space; a `boundary` parameter both quoted and unquoted; a name that appears inside another parameter name, such as `name` in `filename`, which the `(?:^|;)` anchor should rule out; case-insensitive names; empty values returning null; and a multipart body that ends with the closing boundary.